In the bed detail list, a row whose photo URL is blank can show another room's photo. The recycled row keeps the image from its earlier position. Rows with no photo should show no leftover image, so users don't see a picture of the wrong bed.

Today `onBindViewHolder` in InfoBedDetilAdapter starts a Glide load into `holder.imgBed` only when `getPhotoUrl().trim()` is non-empty. When the URL is blank, nothing touches the view, so a holder that RecyclerView reuses keeps the bitmap from the row it showed before. The existing comment states this outright. There is a second problem: a load started for the earlier position may still be in flight and land after the rebind. A failed load already falls back to `no_img`.

The fix is an else branch that calls `Glide.clear(holder.imgBed)`. That cancels any pending request tied to the view and resets its content. I prefer this to only setting an image resource, which would leave the old request able to overwrite it. I'm not loading `no_img` here, since a blank URL means there is no photo, not a failed one. InfoBedAdapter has the same pattern and needs the same branch, and both comments need updating. A test should bind a row with a photo, rebind the same holder to a blank-URL row, and check that the image view is empty.